String lookups are being moved off the old StringConstants and SharedStrings pools onto the consolidated StringTable and StringConstants2 tables. The save-button click handler still reads the old pools. It should resolve the same strings from the consolidated tables, so story saves keep their current values and the old pools can be retired.

In the click handler, after the optimistic toggle of the button state, a SaveCollectionItem is built with SaveCollectionItem.forStory. It takes the story props plus two pooled strings: StringConstants entry 46 and SharedStrings entry 103. The SaveAction is then chosen from the plugin's saved field. Sibling classes such as ShowreelNativeVideoPlugin, LiveEndScreenView and SaveSurfaceConverter are moving the same way: StringConstants lookups become StringTable, and SharedStrings lookups become StringConstants2, with the same indices kept. I follow that mapping exactly and keep 46 and 103 as they are, so the call site reads the same entries.

The point that matters is agreement with SaveSurfaceConverter. It maps StringConstants2.get(103) to "TOGGLE_BUTTON", so the surface string sent here has to come from that same table and index. Otherwise saves from this button would probably be logged as "UNKNOWN". The imports in this file probably need the same swap, and the old pools should not be dropped until no other callers remain. A test should check that forStory receives the same two strings as before, and that the surface still converts to TOGGLE_BUTTON.